ListenSongRecordDao still imports and calls a `music.MusicPlayer` wrapper. The rest of the app is moving its playback calls straight onto the StarrySky player library. This DAO should pause playback through StarrySky too, so that all playback control goes through a single player and the old wrapper can be dropped.

Today, when the listen-song request fails, ListenSongRecordDao calls `MusicPlayer.with().pauseMusic()` from the `music` package. It then deletes the files in musicDir on an IO thread and keeps the local counts. Other files are switching from `music.MusicPlayer` and `player.MusicPlayer` to `com.lzx.starrysky.StarrySky`. Those Kotlin files do it with an import alias, and the Java files call StarrySky directly. If this DAO keeps the old import, it stays tied to a wrapper that is going away, and it may end up pausing a different player instance from the one actually playing.

Java has no import aliases, so I change the import to `com.lzx.starrysky.StarrySky` and write the call as `StarrySky.with().pauseMusic()`. I assume StarrySky offers the same `with().pauseMusic()` entry point, because the other callers use `with()` and its methods the same way, but I should confirm it compiles. The error path does not change otherwise. The behaviour to test is that a failed request pauses the StarrySky player before the musicDir cleanup runs.